With two FlexboxAdapter instances in use, setting a click listener on one replaces it on the other. The listener also stays alive after its adapter is gone. Each adapter should keep its own listener, so clicks go to the right screen and no stale callbacks remain.

Today onItemClickListener is a static field on FlexboxAdapter. setOnItemClickListener writes it through the class name, so every adapter shares one slot and the last caller wins. Because the field lives on the class, it also keeps whatever the listener captured (often an Activity or Fragment) reachable after the adapter is dropped. The fix is to make the field an instance member and assign it through this in the setter. I also rewrite the field comment so it describes the per-instance behaviour.

What still needs a look is where the field is read. FlexboxAdapterViewHolder is written as a nested class in the declaration. If it is declared static and dispatches clicks through the outer static field, it will no longer compile. In that case the holder either needs a reference to the adapter or needs to become an inner class. Any caller that read FlexboxAdapter.onItemClickListener statically would break the same way, and the field is private, so such reads can only come from inside this file.

Until a listener is set the field is null, which is the same as today, so null checks at the dispatch site still matter. A test should create two adapters, give each its own listener, simulate a click on each, and check that only the matching listener fires.